The sheet scaffold content refers to Compose runtime types and calls through opaque names. The expanded state is typed as r0_2, and the composer is called through x() and N(). That makes the skip logic hard to read and hard to check against the rest of the sheet code, which is moving to the standard names. I want this class to use the readable Compose runtime names. Its behaviour should stay exactly as it is.

SheetScaffoldContent is a Function3 that renders the bottom sheet body. It holds content, peekHeight, an expanded state typed as z0.r0_2 and a J0.w_2 list state. In invoke it skips when (i & 17) == 16 and the composer's x() returns true, and in that case it calls N(). Its own comment already describes x() in terms of skipping. From how these members are used alongside the ones being renamed in SheetComponents and SheetBoxContent, x() is probably getSkipping, N() is skipToGroupEnd, and r0_2 is MutableState.

I am renaming rather than wrapping or aliasing, because SheetBoxContent builds this class and will now pass MutableState for the third argument. The constructor signature has to match that, so the field type and import change together. The condition and the mask stay exactly the same; only the method names on ComposerImpl change. J0.w_2 and ErrorContent are left alone for now. A test should confirm two things. First, the sheet skips recomposition under the same flag combination as before. Second, a hidden list still leaves the sheet empty.